On a TV, when the Locations tab opens and a location's latency is stale, nothing sensible gets the remote's focus. The tab's first focus should land on the Refresh button so a D-pad user can refresh straight away. A screen test should pin this down.

The test for the Refresh button taps the home screen's "change location" entry and waits for Tokyo to appear. It never checks where focus starts. The focus target is a tag, and actionButton in ScreenWidgets uses that tag only after building the clickable background, so the tagged button is probably not a focusable TV item the page can name. I plan to wrap the base modifier in tvFocusModifier under the same tag and shape before the background and click are applied. That makes any tagged action button, including "refresh", a focus target the route can pick first. I prefer this to a one-off focus request inside the Locations page because every tagged button gets the same handling.

The test has to create the stale condition itself. It signs in with a random address, idles, and clears selectedServerId. It then replaces the first server with a copy carrying the stale latency flag and reaches Locations through the tab rather than the home button. After Tokyo shows, it should assert that the focused node's layoutNode is the same node as the "refresh" lookup. The existing empty-list checks stay as they are.